Several places set a transparent background by passing a bare `0` as the colour: the Twitter activity window, the tweet-writing dialog window, and the account tips web view. Anyone reading `0` has to work out that it means fully transparent. Each of these spots should state transparency clearly so the intent is obvious and nobody mistakes it for black.

In TwitterActivity.onCreate, after setContentView, the window background is set with `new ColorDrawable(0)`. A colour int of 0 is ARGB with zero alpha, so it is already transparent. Behaviour is correct, but the literal hides the intent. Someone could read it as black, or "fix" it into an opaque colour. I'll use `Color.TRANSPARENT`, which is the same value of 0 with a name, and import `android.graphics.Color`. That keeps the existing `ColorDrawable` approach. Switching to a drawable resource or a theme attribute would be a bigger change than this needs.

The same bare `0` appears in the TwitterWrite dialog constructor and in AccountTips' `mWebTips.setBackgroundColor`, so I'll update those too for consistency. Each file needs the `Color` import. Nothing should change visually, because the value is identical. A test, or a quick manual check, should confirm the windows and the web view still render see-through over what lies behind them.